The main date screen's canvas class carries the name DateViewCanvas2. The trailing "2" tells a reader nothing: there is no first version it follows, and the name does not say that this is the app's main screen. I want the class to have a clear name that fits the Molad app. The rename matters because the class is used all through the app and the tests. Behaviour must not change.

DateViewCanvas2 is the main Canvas that Molad builds as mainScreen. Several places depend on it. RepaintTask holds a reference to it and calls the static accessors getScrollTarget, getRowCounter and setScrollTarget from its timer thread. PaintOverflow keeps a reference to it as well. The tests cast Phone.current() to it or check the current screen against it with instanceof. I am renaming the class to MoladCanvas, which says what it is. I am not splitting it or adding an alias, because this is a naming problem only and the class is package-private, so nothing outside the package refers to it.

The type name appears in every one of those references, so all of them must change together or the build fails. That covers the constructor, the accessor signatures, RepaintTask, PaintOverflow, Molad's construction of mainScreen, and the casts and instanceof checks in DateViewTest, EventsListTest, DateSettingTest, SettingsTest and StartTest. The source file also has to move to match the new class name. Any comments or build files that name the old class probably need a search too. No new test is needed. The existing tests, including the auto-page check in DateViewTest, should pass unchanged under the new name.